The launch harness can only show the app's launcher activity. That activity is reached by running the Robolectric test with tap ids, which open one screen after another. Many screens live in the library as fragments, for example the idiom games. Some of them are hard or impossible to reach by tapping from the launcher. I want to point the same harness straight at a chosen library fragment by its class name. It should still take taps, print the on-screen texts and write the screenshot, so any library screen can be looked at alone. Plain launches must behave exactly as they do today.

Right now `launch()` asks the package manager for the launch intent and builds that activity with `Robolectric.buildActivity(...).setup()`. It then settles, walks the `-Dtap` ids in order, prints the texts and writes target/screen.png. The launcher activity is the only way in. A library fragment can only be reached if some chain of taps leads to it. For a fragment such as `IdiomPyFragment` or the remove game, that chain may not exist, or may need state that tapping can't set up.

There is already a test helper, `testutil.HostActivity`, with a `host(...)` method that takes a fragment supplier and returns the activity showing it. The new games test uses it as `HostActivity.host(IdiomPyFragment::new)`. I'll reuse that rather than write a second hosting path here. The entry point will be a `-Dfragment=` system property holding a fully qualified class name. When the property is empty or missing, the existing launcher path runs unchanged. When it is set, I build the fragment by reflection through its no-arg constructor and hand that supplier to `HostActivity.host`. Everything after that (settling, tapping, printing, the screenshot) works on whichever activity comes back. The decor view is the same starting point either way, so none of that code needs to change.

Edge cases: a wrong class name, a missing no-arg constructor or a failing constructor should fail with a message naming the class. So I wrap `ReflectiveOperationException` in an `IllegalArgumentException` that carries the name. A class that isn't a `Fragment` will fail at the cast with a `ClassCastException`, which is clear enough. Fragments that need arguments can't be hosted this way, which is acceptable for now. The class comment and the run line must mention the new option. To check it, I run with `-Dfragment` set to one of the game fragments and confirm texts and a screenshot appear. I also run without the property and confirm the launcher output is the same as before.